The painting-list test is harder to read than the behaviour it checks. Its helpers hand back whole row views and need a separate text lookup. Its scroll steps are spread across the paging loop. The intent check builds a throwaway list just to compare names. The gallery and share-card screens are getting their own tests in the same style, so this one should be as short and direct. It must still cover the current-month header and its full span, the first card's texts and proportions, paging to the last painting with the card and header counts, and the intent a tap sends.

Today the test has three helpers. One binds row i through the adapter and returns the item view. A second reads a TextView by id from that view. A third sends a short upward drag of touch events. The paging loop repeats scrollToPosition to the last item, a 100 ms settle and the drag until the item count stops growing. Then it walks every row. It puts each header's month text into a HashSet, asserting each add succeeds, and counts every other row as a card. Finally it asserts 14 cards, more than one month, and "自由引导人民" as the last title. The tap test copies the beanList names into an ArrayList and compares the string "[星月夜, 蒙娜丽莎]".

Every row check only wants one piece of text: the month on a header, the title on a card. So row(i) can return a TextView. It binds the holder as before, then returns tv_hall_name if the item has one, and otherwise tv_title. That removes the text() helper. The view's id also tells me which kind of row it is, so counting headers is just comparing getId() with R.id.tv_hall_name, and cards are count minus headers. The first-card checks still use findViewHolderForAdapterPosition(1), because they need the laid-out size, not a freshly bound holder. Those stay as they are, with the variable renamed to card.

The full-span check now reaches the item's layout params through row(0).getParent(). That only works if tv_hall_name is a direct child of the header's root view. I need to check that in the header layout. If the TextView is nested, the cast to StaggeredGridLayoutManager.LayoutParams would fail or read the wrong view. I'd rather confirm the layout than keep a second helper just for this one assertion.

The scroll steps belong together, so I fold them into one scrollToEnd(). It jumps to the last position, settles for 100 ms, and then sends the drag. DOWN, MOVE and UP come from one loop over i from 0 to 6, with y dropping 30 per step and time rising 10 ms per step. That makes the final UP 180 px above the start instead of 150. It is still a short upward drag, and it should still trigger the list's load-more the same way. The paging loop then calls scrollToEnd() once per round, with the same stop condition.

One thing changes in coverage. The HashSet used to catch a month header appearing twice. Counting headers only checks that there is more than one. I'm taking that narrower check for the shorter loop. The card count of 14 still fails if a month's page is loaded twice, because the extra cards would push it above 14. It would not catch a header repeated without its cards.

For the tap test, I read beanList as a List<BaoBean> and assert its size is 2. I also check the first two names joined by a space are "星月夜 蒙娜丽莎". Together these pin down the same order and contents as the old string. The java.util imports for ArrayList, HashSet and Set become unused and go. The class comment gets a light rewording.